When a database is added with a comma-separated list of split keys, the keys that are still unused come back with stray spaces, empty entries and duplicates intact. For input like "k2, k3,k3", only k3 should be reported, once. Otherwise the same key is handled twice or a blank key is treated as real.

Right now getDiffKey splits dbKey on commas and filters with Objects.nonNull. That filter does nothing, since split never yields null. Padded pieces like " k3" are compared untrimmed against oldKeys, empty pieces from ",," survive, and a repeated key stays repeated. The method comment even documents [k3, k3] as the result, which is the behaviour I want gone. The fix belongs in how the pieces are built: trim each one, drop the empty ones with StringUtils.isNotEmpty, then apply distinct. The order matters here. Trimming has to come before the emptiness filter, or a piece that is only spaces gets through. That is the same ordering mistake being fixed in the trim helper in SepUpgradeService.

The rest of the method, comparing the list against oldKeys, stays as it is. I also update the example comment so it gives [k3]. A test should pin "k2, k3,k3" against [k1, k2] and check the result is exactly [k3]. It should also cover a blank piece such as ", ,". Whether callers store the raw dbKey string or the cleaned keys probably needs a look.